The theme-mode chooser (the pill-shaped popup with one clickable row per theme mode) cannot be compiled or run against the project's own small UI runtime. It still refers to composer, modifier, theme and widget names that the runtime does not provide, and `Unit` is not imported. I want the chooser to build against that runtime with its visible behaviour unchanged: the same rows and labels, the selected row highlighted, and a click on a row reporting that mode. Tests should then be able to render it, inspect the resulting tree and click rows.

Right now `ThemeModeChooser.invoke` has two variants. Variant 0 draws a fully rounded, wrap-content surface whose content is a copy of the chooser with variant 1. Variant 1 builds a column node clipped and backgrounded with the theme's surface colour. Inside it, a loop group keyed 1327698137 emits one padded text per mode. Each row gets a remembered click action that is rebuilt only when the handler or the mode's ordinal changes. The row's background comes from one of two groups, -268825990 for the selected mode and -268701215 for the others. Every reference goes through `UiComposer`, `ModifierRoot.EMPTY`, `SizeModifiers`, `LambdaFactory`, `NodeSetters`, `consume`, `rememberedValue` and `ComposerMarkers.EMPTY`. The colours come from `textColor`, `surfaceColor` and `accentColor`. None of these match the API that the runtime and its widgets expose.

The cause is a vocabulary mismatch, not a logic bug. The runtime's composer reads locals with `read` and slots with `cachedValue` and `updateCachedValue`, and it compares against `CacheSentinels.EMPTY`. It builds nodes through `startNode`, `createNode`, `reuseNode` and the `UiNodeSetters` entries. Theme colours there are named `surface`, `onSurface` and `primary`. `SurfaceKit.surface` and `Texts.text` take a `Composer`, and `Texts.text` takes a `TextLook`. So I will rename each reference to its runtime counterpart and add the missing `kotlin.Unit` import.

I could instead add thin alias classes that keep the old names and forward to the runtime. That would leave two names for everything and hide which API is real, and `ComposeLambdaWrapper` is being moved onto the runtime names in the same way anyway. A direct rename keeps one vocabulary across the files.

Everything structural stays exactly as it is. The order is startNode, then create or reuse the node, then the setters, so node and slot positions line up. The loop group is closed before the column node. The two branch groups stay separate, so selected and unselected rows keep their own slots when the selection moves. The remember condition stays keyed on `changed(queryHandler) | changedInt(mode.ordinal())`. The colour mapping needs care: text colour becomes `onSurface`, the unselected row and column background become `surface`, and the selected row becomes `primary`. The skip branch calls `skipToGroupEnd`. The runtime always builds a fresh tree with `inserting` true, so the reuse branch probably never runs there. I still need to check that the runtime's `Composer` provides `shouldRun`, `changed`, `changedInt`, `reuseNode` and `skipToGroupEnd`, plus the `Updaters` helpers, with these signatures.

Other files need the same treatment, at least `ComposeLambdaWrapper`, and whatever else still uses the old names needs a look. `ComposableLambdas.create`, `Sizes.wrapContent`, `Clipping.clip`, `Paddings.symmetric`, `Widgets.clickable` taking an `Action`, and `Materializer.materialize` all have to exist with matching arguments. The surface call passes mask 124. Since `SurfaceKit.surface` tests mask bit 2 (`mask & 4`), the surface background falls back to the theme's surface colour.

A test should compose the variant 0 chooser with the theme local set and a context that resolves the mode label strings. It should check that the dump shows a Surface containing a column with one text per mode, in list order. It should click one label and assert that the handler received that mode. After the selected mode is changed and the tree recomposed, only that row's background should be `primary`. Recomposing with the same handler should return the same remembered action object, which pins down the remember key.